The certificate store test depends on a helper class, DateFormatter2, only to build the expected not-after string. That ties the test to a utility that may change or go away. The test should compute its expected date with standard Java formatting and keep checking the same value.

The test checks the certificate info for the "leaf" alias: alias, SHA-1 and MD5 fingerprints, not-after date, key algorithm, key size and serial number. For the not-after check it builds the expected string by calling DateFormatter2.format on leaf.getNotAfter() with the pattern "dd-MMM-yyyy HH:mm:ss". That is the only place the test needs DateFormatter2. I want the expected value to come from the JDK alone, so the test asserts on the string format and does not depend on another helper in the project.

The simplest option is to create a java.text.SimpleDateFormat inline with the same pattern and format the date. I will write it fully qualified so the imports stay as they are. One edge case: SimpleDateFormat uses the default locale and time zone, and "MMM" gives locale-dependent month names. I should check that the production code that fills getNotAfter formats the same way. If it does, the assertion still pins the exact pattern and fails if the production format drifts. If DateFormatter2 fixed a locale or zone, the expected value could change, so that needs a look.